In ReflectionFilterTest, opening the category filter works by calling performClick directly on the container view, unlike how other screen tests drive interactions. The test should open the filter through the project's shared screen-interaction helper, so it stays consistent and is less likely to break when click handling changes.

Right now the test waits for the vertical_recycler_view adapter to report 4 items. Then it calls performClick on the container_id view, runs executePendingTransactions, and looks up ReflectionFilterFragment by the tag "Tag" before checking that its items fill in. The raw performClick goes around whatever shared handling the project keeps for user taps. Tests written that way can drift from real interaction behaviour and from the other tests. The helper is ScreenSteps.tap in com.example.qalby_kotlin_v2.view. I'll import it and pass it the same view.

I'm leaving the rest alone: the executePendingTransactions call, the fragment lookup by tag, and the await on the categories. I still need to check what ScreenSteps.tap does. In particular, whether it runs synchronously on the view, or waits or syncs the main thread. The transaction flush and the findFragmentByTag lookup only work if the click has already gone through when tap returns. The test should still confirm that tapping the container opens a filter fragment that gets non-empty items.